The limits view ties each of its exposed relay streams to its own lifetime through an unclear helper, `c_2.c(this)`, imported from a `c30` package. Nobody reading the view can tell what that helper does or whether it ends the streams when the view detaches. The view should use the standard, well-known RxLifecycle view binding instead, so the lifecycle behaviour is obvious and maintainable.

Right now the view exposes five relay getters: `limitsFetchingRelay`, `limitsUpdatedRelay`, `limitsValidationRelay`, `pendingLimitsRelay` and `pokerLimitsRelay`. Each one reads the matching relay from `viewModel` and composes it with `c_2.c(this)`. The comment on these getters notes that every read builds a new composed stream. Going by how it is used, `c_2.c` probably returns a transformer that completes the stream when the view goes away, but its name says nothing. I want `RxLifecycleAndroid.bindView(this)` from `com.trello.rxlifecycle3.android` in its place. That is the library's documented way to end a stream when a View detaches, and anyone who knows RxLifecycle will recognise it. I am choosing it over renaming or wrapping `c_2`, because a wrapper would still hide the behaviour behind a second opaque layer.

Only the import and the five compose calls change. The getters keep building a fresh stream on each read. The build needs the rxlifecycle3 android artifact, so I still have to check that the dependency is declared and that its Rx version matches the relays. I also need to look for other uses of `c_2` before deciding whether it can go. A test should pin down that a subscription to one of these getters stops receiving items, or completes, once the view detaches from the window. Calling a getter twice should give independent streams.